Many test classes sign the test user in the same way. Each one asks the mock server's token service for a pair for user "10001" and saves a UserInfo with that token, refresh token and a phone number. StyleJobsTest keeps this in its own private helper, and several other suites copy the same two lines into their setup. When the sign-in shape changes, every copy has to be edited by hand. I want the server test rule to offer one shared way to sign in. Each suite should use it, keeping the same default user and phone and still allowing another phone where a test needs one.

Right now StyleJobsTest has a private login() that calls server.server.tokens().issue("10001") and then UserSaved.saveUserInfo with a UserInfo built from the returned token and refreshToken plus the phone "13800000001". It runs that before any step that needs a signed-in user: the withLogin check after the redirect to ROUTER_LOGIN, posting comments, likes and collects, reading points, the details routing that goes to ROUTER_MALL_MAIN after sign-in, and the stay-time points. AccountSettingsTest, SearchTest, CentreListsTest, PlatformJobsTest, MallJobsTest and LiveRadioTest repeat the same two lines inline. StyleJobs2Test probably has its own private signIn as well.

The problem is plain duplication. Every one of these suites already holds a ServerRule, and the rule owns the mock server that issues the tokens. So the sign-in belongs on the rule: a signIn(userId, phone) method with defaults "10001" and "13800000001". I considered a top-level helper or a base test class. But the token issue needs the server instance, and the rule is the one object every suite already shares. A base class would force a change to how the suites inherit, which the rule approach avoids. Putting the UserInfo and UserSaved imports in the rule also lets each test file drop the UserInfo import, and most drop UserSaved as well. StyleJobsTest only drops UserInfo, because it probably still uses UserSaved somewhere else, and I need to check that before I touch that import.

There is one edge case. LiveRadioTest signs in with phone "13800000000", not the usual number, so the phone has to be a parameter and that call should pass phone = "13800000000" to keep its behaviour the same. The user id also gets a default but stays overridable, because a future test may want a second user. Call order matters in StyleJobsTest. The sign-in has to happen exactly where login() was called, partway through some tests. A test like the stay-time one first checks that nothing is recorded while signed out, so it cannot move into a @Before. The same goes for the withLogin case and the details routing test.

In StyleJobsTest every login() call becomes server.signIn(), the private helper goes away, and so does the UserInfo import. The other suites change the same way in their @Before methods, except LiveRadioTest, which signs in inside its test. While in LiveRadioTest I will also make the chat test settle until the sent message "列车很准时" is visible. It should then assert that the dump contains that text, instead of only dumping.

No new test is needed for the helper itself. The suites that use it already cover it: the withLogin test proves a stored sign-in is recognised after the login redirect, and the comment and points tests prove the issued tokens are accepted by the mock server. If all of them pass unchanged through the shared path, the refactor has kept the behaviour.